On the third step of binding a box, the user picks an order limit and a pay way, then may open the address page. When they come back, the screen loads its data again, and the choices they made must survive that reload. They must not fall back to whatever the server sends or to the defaults. Losing them silently would bind the box with settings the user never chose, so this needs a test that locks the behaviour in.

BoundBoxThreeBoxActivity shows its form once content_layout turns visible. Tapping ebox_order_limit_text or ebox_payway_text opens a popup whose pop_recycler lists the options. The screen probably reloads in its resume path, replacing qkboxLoadEntity, and that reload is where a chosen value could be overwritten by the fresh entity. Nothing in the production code needs to change here, so I am adding a test in the existing test class. It pins down what the user sees after the reload. I am not asserting on how the activity stores the picks internally, so a later refactor of that storage will not break the test.

In the test I open the activity with INTENT_DEVICEID "QK-8002-0003" and wait for content_layout to become visible. For each of the two fields I click it and take the latest popup window from the shadow application. Robolectric does not lay out popup content, so I measure and lay out the recycler by hand before clicking the row at index 1. To stand in for the address page covering the screen, I pause and resume the controller. I then wait until qkboxLoadEntity is a different object, which shows the reload really happened and the test is not reading stale views. Finally I assert the texts read "每次最多下2单" and "货到付款", using EboxHomeTest.text on the decor view. Those strings assume the mocked data for this device puts those options at index 1, which is worth checking.